Several methods across the reporting engine store a value in a local variable only to return it on the next line. Static analysis flags this as noise, and it clutters the code. Each such method should return the expression directly, with no change in behaviour.

In this class, getDrivers assigns the result of UDSDriverManager.getDriverStringsByScheme to vecDrivers and then returns it. getOnScreenFilterAppliedTo builds appliedTos from the on-screen filter logic call and returns it the same way. Neither local is read again, annotated, or used for logging, so it adds nothing. The same pattern shows up in the action executor, the report tools, the data helper and elsewhere, so I am cleaning them together in one consistent pass.

The expressions stay exactly as they are, and so do their argument order and the raw Vector and List return types. I am not generifying or adding casts, because that would widen the scope and could expose unchecked warnings. Evaluation order and exceptions are unchanged, so existing behaviour tests should still pass. No new test is needed beyond confirming that the code compiles and the suite stays green.